The pay plug-in only answers the host's bus events (the pay sheets, isSetPassWord) once something has touched its managers. Today the host has to reference the plug-in's manager classes itself to get those events handled. The plug-in should start listening on its own as soon as its application starts, so a host that only attaches it gets answers.

Right now PayApp.onCreate only calls super.onCreate and PayUtil.init with the merchant public key the host keeps in BaseAppPreferences. MerchantBuyManager and PaymentManager are lazy singletons, and they probably bind to RxEvents when they are constructed. If no code calls getInstance, the events the host posts for the pay sheets or isSetPassWord reach no one. That is why the example host imported those managers directly. I want the host to talk to the plug-in only through PluginActionRouter, so the plug-in has to wake its own managers.

I will call both getInstance methods in onCreate, after PayUtil.init, because the managers may rely on PayUtil already being set up. I could do this in the router's attachPluginPackage instead, but attach can run more than once. The router keeps the first application, and binding there would risk binding twice. onCreate runs once for each application. A test should post one of those bus events after only attaching the plug-in and check that the matching manager reacts, with no host-side reference to the manager. The class doc should also say that start sets up these managers.